When I tap an input field in the fish widget's config, the input dialog that opens can cut off what I type, even if the field itself would take the full text. A phrase like "今天也要好好敲木鱼" should be kept whole and show on the placed widget. It should appear right away, before any knock.

The click listener on InputTextView builds InputArgs from the layout height, lineLimit, maxLines, inputType, request key, hint and current text. The second slot is presumably the dialog's length cap, and it gets lineLimit, which is a line count, not a character count. So the dialog probably truncates input to a handful of characters. The fix is to pass the field's own maximum length instead. I'll read it from the view's filters: the first InputFilter.LengthFilter's max, or Int.MAX_VALUE when the field sets no limit. Reading the filters respects android:maxLength without adding a new attribute.

Separately, TaskHandler.renderContent never sets the text on R.id.textView. It needs to set BrareNexConfig's text and apply its text font style, so the text shows before the first knock. The test should open the config, type the phrase in the dialog, and confirm with 确定. It should then assert that the field holds the full text and that the rendered widget shows it after saving and placing.